The dispatching lambda classes implement Kotlin function interfaces, such as Function2, but their invoke paths return common.UnitResult.INSTANCE and not kotlin.Unit.INSTANCE. Kotlin callers of these lambdas expect the standard Unit value. A separate singleton can break identity checks against Unit, confuse code that inspects the result, and tie these classes to a project-specific type for no benefit. Every branch of these lambdas should return Kotlin's Unit, so they behave like ordinary Kotlin Unit-returning functions. Nothing else about their behaviour should change.

In this class, DispatchingLambda2 extends BaseLambda and implements Function2. Its invoke switches on a case index. Every case, from 0 through 7 and the default, does the same work: it casts p1 to ComposeContext, unboxes p2 as a Number without using the value, calls renderContent(composer), and then returns UnitResult.INSTANCE from common. So these lambdas return a custom singleton where Kotlin callers expect kotlin.Unit. Anything that compares the result to Unit, or assumes a Function2 returning Unit really produces Unit, sees a different object.

The fix is to return kotlin.Unit.INSTANCE in every branch, import kotlin.Unit, and drop the common.UnitResult import. The same substitution is needed in DispatchingLambda1, whose cases that currently return UnitResult.INSTANCE get the same treatment, and probably in other lambda classes too. One alternative would be to make UnitResult delegate to Unit or alias it, but that keeps an extra type alive and still leaves a distinct instance. Using Unit directly is simpler and matches what the Kotlin interfaces imply. I want every branch to stay exactly as it is apart from the return value: the casts, the unused intValue() call, and the renderContent call. That way any ClassCastException or NullPointerException from bad arguments behaves as before. Once no class references UnitResult, I'll check whether anything else still uses it before considering removing it.

A test should call invoke on DispatchingLambda2 for each case index, including one that falls to default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that renderContent ran once.